In the big live room, the mark feature (module 57) never gets a player. It cannot read the stream's position or frames, so the pupil's mark button stays off or saves a wrong time. Marks should capture the room, upload, and save with the stream's time.

In createPlayer I take vPlayer from the LivePlayerFragment and build LiveVideoBll around the fragment. The only thing I register with ProxUtil is this fragment as LivePlayAction. Businesses such as the mark look up the room's player to read its position and frame rate, but nothing ever hands it to them. They find no PlayerService and no "vPlayer" share param, so the mark cannot judge whether the stream is ready or stamp a time. The fix is to publish vPlayer at the moment it is obtained. I put it in ProxUtil under PlayerService.class for the activity, and I add it through mLiveBll.addBusinessShareParam. The mLiveBll call gets a null guard, because mLiveBll may not exist yet when createPlayer runs.

This fits with the other work. PlayerView now returns 0 as the time for player pictures, so callers have to take the frame's time from the player themselves, which needs this registration. PSIJK reads the source's declared frame rate. The room test should pin down three cases. A 12 fps stream turns the mark on and saves it with image, planId and a videoTime near now. A refused mark toasts "标记失败" and brings the button back. A 25 fps stream keeps the mark off.